In HorizontalNetherPortalBlock's neighbour-update handler, the local names `diraxis` and `flag` say nothing about what they hold. The comment above them is wrapped awkwardly. This makes the rule for when a portal block turns to air hard to follow. Rename them so the rule reads clearly, with no change in behaviour.

Right now `method_9559` reads the axis of the incoming update direction into `diraxis` and compares it with the block's own `AXIS`. It sets `flag` when the two differ and the direction's axis is horizontal. The block becomes air only if `flag` is false, the neighbour is not this block, and a fresh `HorizontalPortalShape` at this position is not complete. Otherwise it falls through to the superclass. The logic is fine. The names are the problem: `flag` only makes sense if you read the comment first.

I'll rename them to `directionAxis` and `fromOtherHorizontalAxis` and shorten the comment to one line that states the rule. The condition and the return stay exactly the same. The same kind of renaming is happening in HorizontalPortalForcer (`highestUsableY`, `scratchPos`, `worldSurface`), so the two files stay consistent. No test needs to change. Any existing test of portal breaking should still pass, including the case where an update along the other horizontal axis leaves the block in place.